The Game class has small cleanliness problems that make it harder to read. It imports MediaException, which it never uses. Catch variables have misleading names such as "me" and "npe2", even though they catch a plain Exception. A comment on the quit-from-prompt path calls the nulled references "sprite and effect", but they are stage and enemy images. The music player state check also reads a static constant through an instance. Tidy these without changing behaviour.

Right now Game imports javax.microedition.media.MediaException, but the catch blocks catch Exception, so the import is dead. The catch variables are named "me" around musicPlayer.start() and "npe2" around the save code. Those names suggest MediaException and NullPointerException, though both blocks catch plain Exception, so I'll rename both to "e". The KEY_BACK comment says the code drops "sprite and effect references". The lines below it actually null SoldierSprite.stageImages and enemyImages entries, so the comment should say stage and enemy images. The rest of that comment stays: the stage restarting from 0 and newScore being kept for findScoreRank. In hideNotify, musicPlayer.getState() is compared against musicPlayer.STARTED. That is a static field read through an instance. I'll write Player.STARTED instead, which is the same value. The Player import is already present, so nothing new is needed.

The neighbouring SoldierSprite file is getting matching wording fixes ("enemy shot" instead of "effect", defaultObstacles), so the terms stay consistent across both files. I'm choosing renames and comment fixes rather than narrowing the catches to MediaException. Narrowing would change which failures get swallowed, and this pass must not change behaviour. Before deleting the import I'll check that nothing else in the file references MediaException. No test should change outcome. The build must still compile, and music start and stop on show and hide should act the same as before.